When the home screen is recreated (for example when the device turns), search in the conversation list stops narrowing the restored list. If password protection is on, a second password dialog stacks on the one already open. After a rotation, search should filter rooms as before, and one correct password should let the user in.

HomeActivity keeps a reference to the page-0 ChatRoomFragment so that search can reach it. SectionsPagerAdapter sets that reference only in getItem. On recreation, FragmentPagerAdapter finds the fragment already restored in the fragment manager and does not call getItem. conversationFragment then stays unset or points to a stale fragment, and search never reaches the visible list. The creation code also always shows a fresh PasswordFragment while protection is on, even though the restored dialog is already back under the "PasswordFragment" tag. Entering the password closes only one of them.

I'll override instantiateItem, call super, and capture position 0 from its result, because that path runs whether the page was created or restored. For the dialog, I'll look it up by tag first and create a new one only when it is missing. In ConversationListJobsTest, I'll keep the ActivityController, recreate it, search the restored list, and expect one match. A profile test should recreate while the dialog is open, type the right password, and assert that no "PasswordFragment" remains.